The clap-detection service and several related classes call library methods by single-letter names, such as `a`, `b`, `c` and `d`. These names are not part of the public APIs of `LocalBroadcastManager`, `NotificationCompat.Builder`, `TaskStackBuilder` or the job library's `DailyJob`. Against the real libraries the project does not build, and it is hard to tell what each call is meant to do.

Every such call should use the library's documented method. Broadcasts, the foreground notification, the blink-alert launch and the daily pause/resume jobs should work as intended, and the code should be readable to anyone maintaining it.

Right now `DetectClapService` sends all of its local broadcasts through `LocalBroadcastManager.getInstance(this).a(...)`. These are "action_refresh_ui" with "service_on", "UPDATE_STATUS", and "service_destroyed_event". The foreground notification is built from a chain of `.a`, `.b`, `.c` and `.d` calls, followed by `mBuilder.b(channelId)` and `mBuilder.a()`. The blink alert uses `stackBuilder.a(intent)` and `stackBuilder.a()`. None of these names exist in the support libraries. The file won't compile, and a reader can't tell which builder option each call sets. Why the names look like this is unclear. What matters is mapping each call back to the real method.

For the local broadcasts the mapping is unambiguous. `LocalBroadcastManager`'s method that takes an Intent and sends it asynchronously is `sendBroadcast`. The same applies in `ScreenReceiver`, `BlinkActivity`, `MainActivity`, `SilentModeReceiver`, `SensitivityActivity` and the two daily jobs, so those all change together. Fixing only this file would still leave the build broken.

The notification chain needs care because several calls share the name `a`. I resolve each one by its argument type and position:
- the icon id goes to `setSmallIcon`, and the app name string to `setContentTitle`
- `c(true)` becomes `setOngoing`, and `d(Color.WHITE)` becomes `setColor`
- the `b` call with a CharSequence cast becomes `setContentText`, which already accepts a CharSequence, so I can probably drop the cast
- the PendingIntent goes to `setContentIntent`, and the trailing boolean to `setAutoCancel`
- on O and above, `b(channelId)` becomes `setChannelId`, and the final no-arg `a()` becomes `build()`

The channel id string "clap-to-find-notification-channel", the white colour, the 121017 foreground id and the `cancelAll` beforehand all stay as they are. I'm only restoring names, not changing which options get set.

For `TaskStackBuilder`, the call that takes an intent after `addParentStack` is `addNextIntent`, and the closing no-arg call is `startActivities`. The order stays the same: `editIntentAt(0)` still runs between them, and `FLAG_ACTIVITY_SINGLE_TOP` is still added to the intent before the stack starts. In the daily jobs, the static `DailyJob.a(builder, start, end)` maps to `DailyJob.schedule`. The overridden `b(Params)` has to become `onRunDailyJob`, or it won't override anything and the job would never do its work. The `i()` context accessor becomes `getContext()`.

The alternative would be a thin wrapper exposing the odd names. That just hides the problem and leaves the overrides broken, so I'll call the documented APIs directly. Further files probably carry the same pattern, so I'll search the project for remaining single-letter calls on library types rather than assume these are all of them.

A test should pin down a few things. First, the project compiles against the real libraries. Second, starting the service delivers "action_refresh_ui" with "service_on" set to true, and destroying it delivers "service_destroyed_event" last. Third, the foreground notification carries the app name as its title, the status text as its content, and the expected channel on O and above. Fourth, `PauseServiceJob` and `ResumeServiceJob` actually run `onRunDailyJob` and emit "pause_detection_action" on a selected day.